When the user returns to the Inada details screen, for example after switching apps, the details/map toggle always shows "details" as selected, even if the map is the view being displayed. The toggle's highlight and text colours should match the view the user actually has on screen.

Right now onResume always sets inada_details_model to pressed with the green #2aa147 text, and inada_map_model to unpressed with white text. That is right on the first launch. But if the user has switched to the map and then leaves and comes back, the toggle flips back to "details" while the map fragment stays visible. The cause is that onResume restores a fixed state instead of reading what is actually shown.

I'll work out whether mInadaMapFragment is currently visible, meaning it is added and not hidden, and set the pressed state and text colour of both buttons from that one flag. I could track a separate field for the selected tab, but reading the fragment's own state avoids a second source of truth that could drift. This is probably also correct if the fragment comes back after the activity is recreated. If the map fragment has never been added, the check returns false, so the first launch still shows details as selected. A test should switch to the map, pause and resume the activity, and check that the map button is pressed with green text and the details button is unpressed with white text.